Players who sign up through quick registration get a default nickname starting with "玩家_". Today they go straight into the chat with that placeholder, because the nickname prompt only appears when the nickname is empty. The chat should ask these players for a real name first. It should reject an empty entry with the toast "昵称为空". Once the player has a nickname of their own, the chat should open at once with no prompt.

At present the test forces the prompt by blanking `Global.curAccount.nickname`. That suggests `SdkAPI.showChatT` only asks for a name when the nickname is empty. A quick-registered account is never empty, though: it carries the server's default "玩家_…" name. So the real-world case never reaches the dialog, and the chat shows up under a generated name. The fix is to treat the default prefix the same as no nickname when deciding whether to prompt. I would not clear the nickname locally at registration, because the server-side name would still differ and other screens that show it would break.

The dialog also needs to check what the user types. Submitting an empty string should show the "昵称为空" toast and must not set the name at the server. A valid name should go through `AccountBiz` as it does now, and the chat URL should carry it. After that, a second `showChatT` should open a new `BrowserDialog` directly, with no dialog in between. The test needs to pin down four things: the quick-registered nickname starts with "玩家_", an empty entry gives the toast, the name appears at the server and in the URL, and the chat opens at once next time. I still need to look at where the default-name prefix is defined. Probably that is in the registration code, and the check should share that definition rather than repeat the literal.